The more-games screen still wires its back button's press feedback through the old ViewAnimator helper, using pressDuration, releaseDuration and press/release interpolators. Other screens now use the shared button-effect class and its down/up naming. This screen should match, so the touch feedback is configured the same way everywhere and one helper is kept instead of two.

Right now MoreGameNew imports anim.ViewAnimator and attaches it to backBtn. It enables cancel-on-move, sets pressDuration to 50L and releaseDuration to 125L, and gives both interpolators ViewAnimator.DEFAULT_INTERPOLATOR before setting MoreGameCloseListener as the click handler. Notifications and HelpInfoOnline are being moved to ScaleButtonEffect, which HelpInfo already uses, and whose fields are downDuration, upDuration, downInterpolator and upInterpolator. If this screen is left alone it keeps depending on a helper the rest of the app is dropping.

I'll swap the import to anim.ScaleButtonEffect and attach it to backBtn. I'll carry the same values across under the new field names: 50L down, 125L up, and DEFAULT_INTERPOLATOR for both directions. enableCancelOnMove and setClickListener stay the same. This is a straight rename with no behaviour change, so I'm not reworking the listener or the layout code around it. I should grep for any remaining ViewAnimator references before removing that class. A quick manual check should confirm the back button still scales on press and still closes the screen, with cancel-on-move intact.